The app's purchase and language callback class sits in the androidx.camera.camera2.internal package under the unclear name e1_2. It should live in the app's own activities package with a descriptive name, so billing and language code is readable and no longer borrows a library namespace.

Today BillingSetupListener hands e1_2(splash) to queryPurchasesAsync for SUBS once billing setup finishes, and it imports that class from androidx.camera.camera2.internal. The same class serves as the language adapter's selection callback, since both click listeners cast adapter.listener to it. It also handles a permission result in BrochuresActivity. The name says nothing about these roles, and the package pretends the class belongs to CameraX. I am moving it into the activities package as PurchaseAndLanguageCallbacks, which names its two main jobs. I am only renaming and moving it, not splitting it, so behaviour stays the same.

Every reference has to follow: the import here goes away because the class now shares this package, and the adapters, SelectLanguageActivity, BrochuresActivity and the comments in Splash change too. The sibling classes d0_2, h_2 and h0_2 get the same treatment. A test should confirm that subscription querying and language selection still reach the renamed class.